The permission helper that the app calls everywhere has an opaque name, kf0. Its overloaded a methods all share one name but do unrelated jobs: check permissions, request storage access, and open the app's settings page. Reading any call site means looking up which overload runs. The helper and its methods should get names that say what they do, so that permission flows can be read and reviewed at a glance.

Today MaterialEditResultActivity calls kf0.a(this, new String[]{WRITE_EXTERNAL_STORAGE}) twice, in the local-video branch and the branch after it, to decide whether successSaveTitle is INVISIBLE or VISIBLE. Other callers use the same name with other arguments. kf0.a(activity, fragment, 3) asks for storage and returns false when the caller should wait for the callback. kf0.a(context) sends the user to settings from several "去设置" dialogs. The only thing that tells these calls apart is the argument list, which is the real readability problem. I rename the class to RuntimePermissionHelper and split its methods by job: hasPermissions, requestStoragePermission and openAppSettings. That beats adding comments at each call site, and several call sites already carry comments that name kf0.a.

This is a pure rename, so behaviour must not change. The checks keep their negation and the branches stay the same. In this activity only the import and the two hasPermissions calls change. Every caller across the project has to move together, including the comments that name kf0.a, such as the ones in DialogUtils and DoutuEditBaseActivity. Other files probably still reference kf0 and need a search. A compile plus a quick check is enough: the save title should stay hidden when write-storage permission is missing and show once it is granted.